The generated-style DI factories in the `di.factory` package, including the one that supplies the `SmartLockHandler` for the login phone screen, are typed against an unclear interface named `l.a.a`. They also call an unclear helper, `k.a.b.c`, for their null check. Nobody reading them can tell what contract they implement. Code that works with the standard `javax.inject` provider interface cannot take these factories directly. I want every factory expressed in terms of the standard provider interface and Dagger's own precondition check. Construction, delegation and the null-result error message should stay exactly as they are.

Right now `LoginScreenFactory` declares that it implements `l.a.a<SmartLockHandler>`. It holds the module and nine dependencies, from the application and API through to the phone input view and the debug preferences. Each one is stored in a field typed `l.a.a<...>`, and both the constructor and the static `create` method take the same `l.a.a<...>` parameters. The code that builds the handler calls `provideLoginPhonePresenter` on the module with the nine resolved values. It then passes the result to `k.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Both names are opaque. From the calls alone, `l.a.a` behaves like a provider with a `get()`, and `k.a.b.c` looks like a not-null check. Nothing in the file says so.

The fix is to say what these things are. The factory implements `Provider<SmartLockHandler>` from `javax.inject`. Every field and parameter becomes `Provider<...>` of the same element type. The null check becomes `Preconditions.checkNotNull` from `dagger.internal`, and it keeps the identical message string. That gives two new imports. I considered adapting between the two interfaces, either by wrapping `l.a.a` instances or by keeping both types side by side. That would leave the unclear type in place, and every caller would need glue. Replacing the type outright is simpler and matches what the rest of the DI setup probably expects.

Almost everything else stays put. The field names stay, including `debugPreferencesProvider`, whose comment explains that it holds the provider itself despite lacking the "Provider" suffix after its type. That comment remains accurate after the switch. The argument order to `provideLoginPhonePresenter` and to the constructor in `create` is unchanged. The class comment about the nine dependencies stays as it is.

One behavioural point I need to confirm is that `k.a.b.c` really threw on null and did nothing else. If it did, `checkNotNull` is a faithful replacement. It throws a `NullPointerException` carrying the given message and returns the value otherwise. If `k.a.b.c` threw a different exception type, any caller catching that type would change behaviour. I should grep for such handlers before assuming equivalence.

This is not a one-file job. `LoginPresenterFactory`, `EditTripFactory` and `HttpApiFactory` get the same treatment, and so, probably, does every other factory that references `l.a.a`. `HttpApiFactory` implements the interface raw, without a type argument. After the switch it will implement raw `Provider`, and I'll keep that form rather than guess an element type. The components or modules that call these `create` methods must now hand over `Provider` instances. Those call sites still need a look. Anything that constructed or implemented `l.a.a` directly has to move too, or the build breaks. Import ordering gets tidied in passing where it was out of order, as in the login presenter and HTTP API factories.

A test should pin the contract down. A `LoginScreenFactory` built from stub providers must be assignable to `Provider<SmartLockHandler>`. Its `get()` should return whatever the module's `provideLoginPhonePresenter` returns, with each stub's value passed in the right position. A module that returns null should make the call fail with a `NullPointerException` whose message is exactly "Cannot return null from a non-@Nullable @Provides method". I should add equivalent checks for at least one other converted factory, so that a missed file surfaces quickly.